The contents adapters are hard to read because their names don't say what they hold. The grid/list flag is spelled `modeGrideList`. The night-mode boolean is just `mode`, which is easy to confuse with a chapter's mode. The two layout choices are named `grideModeItemLayout` and `grideModeItemLayoutNTemp`, and the first is actually the night layout while the second is the day one. I want these renamed so they plainly describe their contents, consistently across the contents adapters. What is displayed must not change: the same layouts, text and colours in every grid/list and day/night combination.

In the tablet contents adapter, the constructor passes a `modeGrideList` flag to `BaseContentsAdapter`, which keeps it in a protected field. `initTextColorResIdMap` reads `preferences.isNightMode()` into a local called `mode`, and that choice decides the colour lists for chapter modes 0, 1 and 3. `onBindView` uses the flag to pick the short name or the long name. `getViewResId` computes two layouts and returns the first when night mode is on. That makes the first one the "_n" night layout, even though it is named `grideModeItemLayout`. The sibling `ContentsFragmentAdapter` needed a comment to explain that its names were crossed. A local called `mode`, sitting inside a map whose keys are chapter modes, invites misreading. The cause is naming, not logic.

I rename the field and constructor parameters to `modeGridList` and the night boolean to `nightMode`. The layout locals become `nightItemLayout` and `dayItemLayout`, so the return expression reads the way it behaves. The code also suggests a larger rework: merging the two layout ternaries, or moving the day/night selection into the base class. I'm not doing that. The phone adapter has its book-mode override, and the tablet adapter has its own list layouts. Restructuring would risk changing which layout is returned, and a rename keeps the review trivial.

The field lives in `BaseContentsAdapter` and is protected, so every subclass that reads it has to switch to the new name in the same change, or the build breaks. That covers both contents adapters, and anything else that touches the field still needs a look. Java callers pass constructor arguments by position, so the parameter rename should not affect call sites. While I'm at it, I give the single-letter spannable locals in the search and highlights adapters (`t`, `tn`) descriptive names too (`shownText`, `normalizedText`), and rename `h` and `s` in the phone adapter's bind. The edge behaviour stays exactly as it is. In the tablet adapter, modes 0 and 1 share one colour, mode 2 is red, mode 3 is green, and any other mode still gives null. Padding is still applied on both sides on every bind.

Because nothing should change visibly, a test should pin the current behaviour across all four combinations of grid/list and night/day. It should check that `getViewResId` returns `content_item_layout_n`, `content_item_tablet_layout_n`, `content_item_layout` or `content_item_tablet_layout` as appropriate. It should check that the bound text is the short name in grid mode and the long name otherwise. It should also check that each chapter mode 0 to 3 gets the expected colour list.